The class returned by newSvnRemote is called DirCacheState, but it has nothing to do with a dir cache. It represents one configured SVN remote, covering its URL, root, head, uuid and fetch progress. The misleading name confuses everyone reading fetch, join and uuid code. Give the type a name that says what it is.

Right now GitSvnBridge2.newSvnRemote builds a DirCacheState from an SvnRemoteConfig, the bridge and the object cache. Its javadoc describes it as the view of a remote: its repository root, head and uuid, and what has been fetched, kept under the remote-state section. The method name already says "SvnRemote", so the type name is the odd one out. I'll rename the class to SvnRemote, constructor included, rather than only adding a comment or renaming the factory. Callers should read naturally, for example SvnRemote branch = newSvnRemote(...).

This is a pure rename with no behavioural change. In this file I only touch the factory's return type and constructor call, and the local in the merge-range code that uses getBasePath. Every importer needs updating too: RevisionSearchTest, BranchJoiner, DetachedFetchTask, RepositoryUuidUpdater, CommitUtils.checkSvnUuid, and the edit package's FetchRequest, the tracking editors and KeepAllPolicy. There are probably more. The existing tests just need to compile and pass against the new name.